The push config always uses the MQTT broker host hardcoded for the PROD or DEV environment. Testers and integrators have no way to point the client at another broker without rebuilding. Other code also cannot find out which broker and MQTT token the last configuration stored. An override and a way to read those stored values back are wanted.

Today the env switch in the config sets `host` to a fixed string: one tcp URL for PROD and another for DEV. Nothing outside the source can change it. The broker host and password are written to PushDatabase under MQTT_HOST and PASSWORD. No static accessor reads them back, so other code has to know those keys or rebuild the config. I will read the host through System.getProperty with the EnvConfig MQTT property name, and keep the current hardcoded URL as the default for each branch. Unset behaviour stays exactly as it is, and the override applies whichever env is selected. A system property is the lightest hook and fits the shared EnvConfig name that the IM service side also imports.

I will add getMqttServer and getMqttToken. They read MQTT_HOST and PASSWORD from PushDatabase and return "" when nothing is stored. One edge case: an overridden host gets persisted like the default one. Tests should check the default URL per env when the property is unset, the override when it is set, and the empty-string return before any fillMap runs.